The save and continue path is hard to follow because the fields that carry saved game data have misleading names. The flag that says whether a save exists is called `inMenuSubmode`, and the controller's copy of it is `bonusFlag`. The saved day is `difficulty2`, the saved counters are `playerStats`, the three saved affections are `bestUpgradeA/B/C`, and the saved scroll limit is `bestTimeLimit`. Anyone reading the continue logic or the menu choice has to rediscover what each field holds. I want these fields named for what they are, with behaviour left exactly as it is, so the save and continue flow reads correctly.

Right now `GameScreen.loadGame` reads record 1 of the store into `difficulty2`, then into the `playerStats` array, then into `bestUpgradeA`, `bestUpgradeB` and `bestUpgradeC`, then into `bestTimeLimit`. If the read works it sets `inMenuSubmode` to true, and if anything throws it sets it to false. That flag decides between `MENU` and `NEW_MENU`. In `GameController.resetState` it is copied into `bonusFlag`, which then picks button sequence 9 or 10 in `loadStateAssets`. The continue branch copies all of this back into the game: the day becomes `dayNumber`, the counters go into the player's `counters` and `countersCopy`, the affections go to the Rohan, Rahul and Priyanka fields of `datingScene`, and the limit goes to `scrollLimit`. None of the old names describe their contents, and "bestUpgrade" and "difficulty" are actively wrong.

This is a pure rename: `saveExists` and `hasSave` for the flags, `savedDay`, `savedCounters`, `savedRohanAffection`, `savedRahulAffection`, `savedPriyankaAffection` and `savedScrollLimit` for the data. I considered turning the save into its own small object. I'm not doing that, because the fields are spread across static and instance state, and a rename keeps the risk near zero. The neighbouring `savedStats` int array is a different thing and keeps its name. I'm also fixing the comments that mention the old names, such as the one above `resetState` and the one in the button setup, and the `loadGame` doc.

Every reference has to move together. That means the `GameScreen` declarations, `loadGame`, the menu choice, and the place near the end of the save-handling code that clears the flag. It also means the controller's field, its copy and its continue branch, and the tests in `WorldTest` that assert on the flag. Order matters and must stay as it is: `resetState` sets `hasSave` before `loadStateAssets` reads it. In the continue branch, the day overrides for days 2, 3 and 6 still run after the restored affections.

For testing, the existing `WorldTest` flow is the right pin. After a save and a restart, `saveExists` should be true and continue should be the second item, with `nextScene` at 3. After the path that clears the save, `saveExists` should be false both in the static and after returning to the main menu. Those assertions just move to the new name, and passing them shows the rename changed nothing.